The prefill runner's Gson adapter is the odd one out. Other generated adapters, including Glide's and the file output options adapters, are moving to one shared set of helpers for writing numeric property ids and looking up nested adapters. This adapter still uses its own writer, marker interface and lookup calls, so there are two parallel paths to maintain and keep in sync. It should go through the same shared helpers as its siblings. Its JSON output must not change: same ids, same field order, and the same skipping of self references.

Today `BitmapPreFillRunnerTypeAdapter` implements `BitmapPoolTypeAdapterFactory`. It holds a `FieldWriter` and writes each property name with `FieldWriter.write(jsonWriter, id)`. It gets nested adapters through `TypeAdapterResolver.resolve`, and through `TypeAdapterResolver.resolveCollection` for the `seenTypes` set, which is keyed by `PreFillTypeSetToken`. The write path starts the object and emits `bitmapPool`, `clock`, `handler`, `memoryCache` and `seenTypes` only when the field is not the runner itself. `currentDelay`, `isCancelled` and `toPrefill` are always written, and `isCancelled` goes straight to `jsonWriter.value`.

Its siblings are being moved onto a common trio. `CallbackRegistry2` is the implemented interface. `JsonKeyWriter.writeFieldName` writes the ids. `TypeAdapterResolver.getAdapter` does the lookups. This adapter still goes its own way. That is the whole problem: it works, but it duplicates plumbing and ties this class to types nobody else will use.

I could keep `FieldWriter` as a thin wrapper over `JsonKeyWriter`, or leave `resolve` and `resolveCollection` as aliases that forward to `getAdapter`. Either would shrink the edit here, but it keeps two spellings of the same operation alive. The class comment also says each set of codes must change only together with its own mapper, and a wrapper hides which mapper the ids actually belong to. So I switch directly. The field type and constructor parameter become `JsonKeyWriter`, the local `nameWriter` follows, every `write` becomes `writeFieldName`, both resolver entry points become `getAdapter`, and the implemented interface becomes `CallbackRegistry2`.

The ids are where this could go wrong silently. I keep 2311, 472, 4669, 1180, 1142, 589, 6181 and 4332 exactly as they are. That is only correct if `JsonKeyWriter` maps them to the same names `FieldWriter` did. The Glide adapter also uses 2311 for its `bitmapPool` field, which suggests a shared table. I still need to check the other seven against the mapper behind `JsonKeyWriter` before trusting it.

`getAdapter` also has to serve two call shapes here: a `Class` such as `BitmapPool.class` or `Long.TYPE`, and a type token for `seenTypes`. If there is only a `Class` overload, the set's elements would lose their element type, so I need to confirm an overload taking the token exists. `currentDelay` is passed as a primitive long and gets boxed into the call, which should match how the file output options adapter passes its boxed size limit. The self-reference guards and the fixed field order stay as they are.

Beyond this file, whatever constructs the adapter now has to hand it a `JsonKeyWriter`, and that needs a look. Any code that casts or registers it as a `BitmapPoolTypeAdapterFactory` needs checking too, and that interface may become unused once this and the other adapters move. A test should serialize a runner with populated fields and pin the exact JSON: the key ids, their order, `currentDelay`, `isCancelled` and `toPrefill` always present, and a field that refers back to the runner left out. It should also show that `seenTypes` elements are written through their own adapters rather than as generic objects.